When the audio player screen is recreated, for example after rotation or process restore, it replays the auto-play track from the launch intent. It can also crash building track info when no playlist is loaded yet. Leaving the screen mid-bind leaks the service connection. Recreation and teardown should be clean.

Today the screen reads AutoPlayTrack from getIntent() in every creation. On recreation Android hands back the same launch intent, so the track the user asked for once starts again. Tying the read to savedInstanceState being null means only a fresh launch triggers auto-play; a restored one sets -1. The track-info code reads playlist.folder directly, and playlist can still be null when that runs. Treating a null playlist like an empty folder reuses the existing fallback of opening the asset by its bare uri. The teardown unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is set and nothing unbinds, so the connection leaks and the next onStart may bind twice. Unbinding when either flag is set, then clearing both, fixes that.

The same pattern sits in several sibling activities, some using serviceBindRequested or serviceStartRequested as the pending flag, so each needs the matching edit. A test should check three things. Rotating does not restart the auto-play track. Track info with no playlist falls back to the bare uri instead of a null-pointer crash. Stopping before the service connects leaves no leaked connection.